Across the codebase, including the filter-matching logic in `FilterHolder`, null-or-empty checks on lists go through a helper called `r.a.a.b.a.d`. The name says nothing about what it does, so every reader has to look it up to follow a guard, and the code is harder to review and maintain. These checks should use a clearly named, standard "collection is null or empty" call, with exactly the same behaviour as today. Filter result counts, pager page counts, ranking lists and the other callers must not change.

In `FilterHolder`, the code that computes how many results a filter selection yields guards each distribution lookup with `!r.a.a.b.a.d(...)`. It checks the category list before summing per-category counts. It checks the upper and lower lists of the sport-climbing and bouldering `GradeDistribution` before narrowing `result` by the range length. It also checks the feature list and the seasons list before using them. The comments elsewhere in the project ("a null or empty scenario list gives zero pages", "guards against a null or empty server reply") show this helper is used as a null-or-empty test on a collection. Its name is unclear and tells a reader nothing.

The natural replacement is `org.apache.commons.collections4.CollectionUtils.isEmpty`, which returns true for a null or empty collection. That gives the same semantics with a self-describing name. I could write a small project-local helper or inline `list == null || list.isEmpty()` at each site. But there are many call sites across presenters, view models, adapters, tasks and entities, and a single well-known library call keeps them uniform. I'll use the fully qualified name at each site. That avoids clashing with any existing imports, and in particular with `java.util.Collections` or a model class named `Collection`, which `FilterHolder` already uses as a type. I still need to confirm that the commons-collections4 dependency is declared in the build, and add it if it is missing.

Behaviour has to stay the same, including the polarity of each check. Most sites negate the call. A few do not: `sortByName`, `getCount` in `EntranceAdapter`, `TrainingDayPagerAdapter` and `TrainingWizardPagerAdapter`, `Sector.getRoutes`, and the search dialog that adds a "could not find anything" row. Those must keep the non-negated form. I am only swapping the predicate here, so the surrounding logic in `FilterHolder` stays as it is. That includes the dereference of `dist` itself, the index lookups via `rangeFrom()` and `rangeTo()`, and the season bit handling. Other uses of `r.a.a.b.a.d` in files I'm not touching here still need a search, so the old helper doesn't linger anywhere.

A test should pin down the filter count in `FilterHolder`. With a null category list and with an empty one, `result` must stay zero. With null or empty grade upper or lower lists, the category sum must be left unnarrowed. With null or empty feature and season lists, those steps must be skipped. Pager `getCount` should return zero for a null list and for an empty list, and the size otherwise.